In ExtendedQueryExecutor, two local variable names mislead readers. The object built from the statement's parameters is called insParams, as if it held insert parameters, though it is the statement's column options. The SQL text for the procedure-arguments lookup is called getFunctionArgs, which reads like a method. Rename both so the code says what it holds, with no change in behaviour.

In the branch that builds a StatementOptions, the code optionally fetches column metadata when extendedColumnMetaData is set and parameters exist. It then adds each entry of parameters through addColumn and returns the object. Calling that object insParams suggests insert-only parameters, but it is a set of columns added with addColumn, so I am naming it columns. Further down, the string from MetadataQueries.buildProcedureColumnsQuery is the SQL passed to prepareStatement. The name getFunctionArgs looks like a getter call, so functionArgsSql fits better. I am not renaming the method or the call; only the locals change, to keep the edit small.

Both variables are local and each is used only within its own short block: the StatementOptions from creation to return, and the SQL string in the prepareStatement call. Nothing outside those blocks or outside this file should need to change. I should check that neither new name clashes with another local in the same scope. The behaviour is unchanged, so existing tests should pass as they are and no new test is needed. A compile and a run of the current statement and metadata tests is enough.